The near-me listing can only show profiles around the device's own location. Members want to search for and pick another place, and then see the listing for it. The feature also needs to know the member's nearest city, so the listing can say which place it is showing. Whether manual place search is offered, and how many letters must be typed before places are searched, should be configurable.

Right now the preference helper builds MemberInfo from the member id, premium status, the photo flags, gender and image_path. Its only location state is the location_permission_denied flag. Nothing stores a chosen location, so the near-me listing has no way to remember a searched place or to tell it apart from a device fix. I'm adding the nearest_city string, defaulting to empty, as one more MemberInfo argument. That means the MemberInfo constructor has to accept it, and every other place that builds MemberInfo probably needs checking.

The interface gains four methods that I implement here on plain SharedPreferences keys, matching the existing style. isNearMeManualEnabled defaults to true. getMinCharForPlacesHit defaults to 3. saveLocation writes latitude, longitude and type in a single edit, where type is "manual" for a searched place. hasLocation is true when the stored latitude is non-empty.

A saved empty latitude reads as having no location, and I accept that. The location capture handler delegates to hasLocation and saveLocation. Tests should cover the defaults, a save followed by hasLocation, and nearest_city reaching MemberInfo.